In the privacy authorization picker list, the header row and the choice-card rows ignore the width, height and margins set on their layout roots. They can render narrower than the list or lose their spacing. Rows should size and space themselves as their layouts declare.

Right now `AuthorizationPickerAdapter.onCreateViewHolder` builds both the `TYPE_HEADER` view and the choice-card view with `View.inflate(mContext, ..., null)`. With a null root, the inflater has no parent to generate layout params from. So the `layout_width`, `layout_height` and margin attributes on the root of `personal_privacy_recycle_item_header` and `personal_privacy_recycle_item_choice_card` are dropped. RecyclerView then falls back to its default params, which is probably why items wrap content instead of matching the list width.

I'll switch both branches to `LayoutInflater.from(mContext).inflate(layout, parent, false)`. That way the RecyclerView's `ViewGroup` produces proper `RecyclerView.LayoutParams`, and the views are not attached, since the adapter must never add them itself. Passing `true` would crash, because the RecyclerView attaches the item later. This needs the `LayoutInflater` import. The same pattern is being fixed in the other adapters. A check should confirm that the header and the cards span the list width and keep their XML margins.